After signing in, the helper app writes the user's password into its stored preferences and refills it into the login form the next time the form opens. The password should no longer persist on the device. Only the user name should be remembered and prefilled, and the password field should come back empty.

Today `LoginActivity`, on a successful login, puts both the username and the password into `loginPrefsEditor` and commits them. `GlobalClass.setPassword` also writes the password to its own preferences, so the value survives restarts in two places. The existing test `goodLoginOpensHome_keepsSession_andPrefillsForm` treats this as intended: it reopens the login screen and expects "helper123" back in the password field.

My plan is to keep only the username. The login screen will call `remove("password")` rather than simply stop writing the key, so a value saved by an older build is cleared on the next login. `GlobalClass` will keep the password in a static field for the running process, which means callers of `getPassword` still work within a session. I also want the empty catch in the login callback to show an error message instead of swallowing the exception.

The test needs a new name and should assert an empty password field while the username is still prefilled. It should then scan every value in both preference files, "help_helper_loginPrefs" and "help_helper_session", with `containsValue`. That way a copy stored under any other key would also fail the test. These are probably the files the login form and `GlobalClass` use, which I still need to confirm.